In MultiChoiceAdapter, names and casts mislead readers. The local that holds the displayed "5-8" style range is called parentIndex, which is the same name as the per-question field, and there is a cast on getItem that does nothing. Tidy these for readability without changing behaviour.

Right now the header branch builds a one-based range from the first and last sub-questions and stores it in a String called parentIndex. On that same line, item.subQuestions.get(...).parentIndex is an int field. Using one name for both makes the line hard to read, and it looks as though a field is being written. Calling the local indexRange says what it holds: the display text. In the answer list, the (QuestionInfo) cast on getItem(position) is probably redundant, since the other adapters built on QuestionItemAdapter are being given the same cleanup. That suggests getItem already returns QuestionInfo. I still need to check its signature before I drop the cast.

This is purely a rename plus cast removal. Output stays the same: "5-8" for the range, "N." for a single item, and the "N. text" explanation. No new test logic is needed. An existing render check that confirms the range string and numbering are unchanged would be enough. The edge cases, an empty subQuestions list and null content, keep their current branches.